On the search screen, pressing Enter to run a search sometimes launches the results screen twice. This happens when focus is away from the search box, for example on the back button. One Enter press should start exactly one search with the typed text.

In SearchActivity's key dispatch, the down-arrow branch already requires event.getAction() == 0, meaning key down. The Enter branch checks only keyCode 66 and a non-null search view. A single physical press sends both a down and an up event, so the branch runs twice. Each run reads the search text, and with non-empty text it probably starts the results activity each time. The empty-text toast would likewise show twice. When the search box has focus, some other handler may consume the event first, which is probably why the double launch shows up mainly when focus is elsewhere.

I'll add the same action-down check to the Enter condition, matching the arrow branch, rather than tracking state or debouncing. The up event then falls through to the existing handling. A test should set text, move focus to imgBack, dispatch Enter down and up, and then assert that exactly one started activity carries that search_key and that no second one is queued.